Exporting a day's detections fails when one of them is an approval with no violation attached. Building the report file name reads the violation's record, and the ZPR and VPV DEN builders read violation fields. With no violation present, the whole export breaks. Such approvals should still get their report, with the record part of the file name left empty. They should add no DEN line, and every other detection should export as before.

Right now getExport builds each report's name as device name, then getLastState().violation.record, then the detection number and the dd-MM-yyyy date. If violation is null, that dereference throws and the whole export fails. Controller_Detections_ZPR.getDEN also dereferences the violation, at least through violation.regulation, and the comment at its regulation fill says a null violation throws. The VPV getDEN loop probably reads the violation too. So one approval stored with only a state and a vehicle plate can take down the whole day's export.

For the file name I'll use an empty string for the record when there is no violation. The name keeps its spaces, for example "Access 1  <number> <date>.xlsx", and the report is still produced. For the DEN, I'll skip any detection whose last state has no violation, in both the ZPR and VPV loops. The other choice is to write a DEN line with blank fields. That would fill fixed-width positions with made-up data, and since the detection has no record there is nothing to report. The skip has to come before the ZPR mock assignments and the regulation fill. The comments in the ZPR class need updating to match. In ExportTest, after the existing exports for both controllers, I'll store an approval for plate 5555XYZ with no violation. The test should check that the export grows by one report, that the new report's name has the empty record slot, and that the DEN entry still holds only the two earlier lines.